The settings object behind the skin's shop slot is being replaced by a more general row-level settings type, which row elements with background and rowHeight also use. The skin layout reader and writer still refer to the old shop dialog settings class, so they no longer fit. Skins with a shop section must keep loading and saving as before, with the same element name and the same accepted xsi:type "ShopDialog", so existing layout files stay valid.

Today SkinLayoutXml handles the shop slot in two places. When saving, it checks whether the child's default QName is identical to ShopDialogSettings.QNAME. If so, it casts the child, calls ListXmlMapper.saveShopDialogSettings into a "shop" element, and strips the xsi:type attribute. When loading, it gets an instance from ListXmlMapper.createShopDialogSettings, fills it with loadShopDialogSettings, passes it to skin.setShop, and moves the pending comments onto it. The new RowContext keeps QNAME as "ShopDialog" in the same namespace, so I only need to swap the import, the QNAME comparison, the cast and the local variable type. The stored type changes; the XML format does not. Keeping a thin ShopDialogSettings alias would leave two names for one concept, so I am not doing that. The explanatory comment gets updated to match.

I still need to check the ListXmlMapper helpers, the skin's setShop and getShop, and any other callers to confirm they now take and return RowContext. The mapper method names stay as they are. RowElementCodec extends RowContext and probably inherits its getDefaultQName, so it passes the identity check too, and the cast holds. A test should round-trip a skin with a shop section that has background and rowHeight set. It should check that the saved "shop" element has no xsi:type, that loading works with the type missing and with "ShopDialog", and that comments come back attached to the shop node.